The home screen's view model state is updated through calls with unclear names like `j`. Home config, errors, loading and token results should be published through the standard `MutableLiveData` API, so the code is readable and behaves the same as today.

Today `HomeConfigCallback.onFailure` calls `j(null)` on `homeConfig`, then `j(error)` on `errorMessage`. The success path reads `isGrayPage` and `homeBackgroundUrl` from the JSON, builds a `HomeConfigItem` and passes it to `homeConfig.j`. Any exception falls back to `onFailure`. `HomeViewModel` is moving its fields to `MutableLiveData`, so `j` needs a standard replacement. The network callbacks probably run off the main thread. That makes `postValue` the right choice. `setValue` is also available, but it would throw when called from a background thread.

I'll keep the order in `onFailure`: clear `homeConfig` first, then post the error. One catch is that `postValue` coalesces, so two quick posts to the same LiveData may deliver only the last one. The other callbacks that write `errorMessage`, `tokenResult`, `authResult` and `stateLiveData` need the same change. `HomeFragment` switches to `observe`. A test should check three things: a failure leaves `homeConfig` null and `errorMessage` holding the message, a valid response gives a `HomeConfigItem` with both fields set, and malformed JSON goes down the failure path.